In the program history list, rows for days with no stored content show an empty view with an action. Stored days show the program view. The list recycles row views, and nothing tells it these are two different kinds of row. So while scrolling, an empty day's view can be handed back for a stored day, or the reverse, and the row shows the wrong thing. Each kind of row should only ever be reused for a row of the same kind.

In ProgramHistoryAdapter, the view is built in newView. When program.getContent() is null it creates a ProgramViewEmpty, and otherwise it creates the program view. The comment there already says the type is fixed when the view is created, not when it is bound. CursorAdapter, though, reports a single view type by default, so the list treats every recycled view as fitting every position. Binding cannot repair that, because the kind of view is already set. I could rebuild the view inside bindView, but that defeats recycling. The proper fix is to declare two view types. I'll override getViewTypeCount to return 2, and have getItemViewType(position) return 1 when getProgram(position).getContent() is null and 0 otherwise. This reuses the same check newView uses, so the two cannot drift apart. I'll also update the comment so it says getItemViewType is what separates the two kinds for reuse.

For the test, I'll extend the programs test in ProgramsTest. It builds a MatrixCursor with _id and CONTENT columns. One row holds "{}", which should parse to null content. The other holds content for Lunges. The test wraps the cursor in the adapter and asserts that the two positions report different item view types. I still need to confirm that getProgram(position) parses CONTENT the same way getProgram(cursor) does.